The onboarding activities pass raw integer resource IDs (for example 2131492978) to setContentView, FormReader and similar calls. These numbers say nothing about which resource they point to and break silently when resource IDs shift between builds. Each call should name its resource.

Right now OnboardingBusinessTypeActivity.onCreate calls setContentView(2131492978) and FormReader.constructFormFromJsonFile(this, 2131755013). Those literals are fixed at one particular build of the generated R class. Whenever resources are added or reordered, the numbers can end up pointing at a different layout or raw file, or at nothing, and the compiler won't notice. The reader can't tell from the number that this is the shared onboarding form layout and the personal-account forms JSON. I'll switch them to R.layout.activity_onboarding_form and R.raw.forms_account_personal, which the build checks and keeps current.

The same literals appear across the sibling onboarding activities: the layout ID 2131492978, the keyboard XML 2132017157, the keyboardview ID, the gender strings and the description label. They should all move to R references in the same pass so no stray numbers are left. Behaviour should not change. A test that launches this activity should still find the form by name once the form definitions are loaded from the JSON resource.